On the KYC onboarding page, ticking the bonus-code option adds the "Kode Bonus" field and its Klaim button below the intro, and the start button's sticky footer then behaves differently depending on whether the footer had already been laid out. The page should act the same way every time: it stays at its top when the field appears, the investor scrolls down to reach the field, and after a claim the answer ("Bonus Rp25.000 untukmu setelah verifikasi") sits fully visible above the "Mulai Verifikasi" button rather than under it.

Right now KycOnboardingFragment decides how to set up the sticky footer by looking for a view with R.id.stickyFooter in the footer list's parent, and passes the result as hideIfNoScroll to setStickyFooter. Its comment says the aim is for the footer to keep the list's end in sight when rows are added below an end that was already showing (the bonus code field), while the first rows after the loading row open at the top. So the page's behaviour depends on whether a footer view was already attached when the start button item is set up. That is a fragile signal to tie layout to, and it is probably why the bonus field and the later answer can end up placed differently than expected relative to the start button.

I would rather not refine that check. I'll call setStickyFooter with just the start button item and its default behaviour. The page then keeps whatever position it has when the field is added. It fitted on screen before, so it stays at the top, with the field and Klaim lying under the footer until the investor scrolls. I still need to confirm that the default setStickyFooter does not hide the footer in a way that changes the first open after the loading row.

The banner test has to follow the new flow. It should tick the checkbox first, check that "Kode Bonus" is shown, and only then scroll the intro RecyclerView to its last item. The existing checks still apply after that: the field's side margin and a claim posting code BONUS1. Beyond that, the test should assert that the bottom of the answer view is at or above the top of the stickyFooter view on screen, so the answer stays readable above the start button. After that, tapping "Mulai Verifikasi" should still reach the investors inquiries path.